The smoking questionnaire screen misbehaves with numeric answers. A decimal value, or a lone ".", typed into a field with a max rule, either during typing or when the field loses focus, can crash the screen or be judged wrongly. An amount above its maximum in the radio-plus-text questions is reset to the minimum instead of the maximum. Unchecking one option can clear the stored answer of a different option. A unit answer that was explicitly cleared still shows as chosen instead of the placeholder. All of these should work correctly so saved answers match what the user entered.

The numeric checks in the input watcher and in the focus-loss handler both parse the text with Integer.parseInt and compare it with the bound taken from getEditRule().split("_"). As soon as the user types a decimal point, "2." or "2.5" throws NumberFormatException, and a bare "." does too. The only guard before parsing is StringUtils.isEmpty, so nothing stops those values reaching the parser. In the focus-loss path the same happens when a half-typed value is left in the field and the user taps elsewhere. I want these comparisons done with Float.parseFloat for the text, the max and the min alike, so a decimal bound or a decimal entry is compared properly. I also want an explicit check that skips the lone "." string. Float accepts "2." and ".5" but not ".", so that one case needs its own guard. Wrapping everything in a try/catch would hide mistakes I would rather see.

In the focus-loss branch a value above max becomes max and one below min becomes min, then saveCurrentSelectValue stores the result. With the "." guard in place, a lone dot is not clamped or saved by that branch. That seems better than storing an unparseable answer, but the following else path is worth a look to confirm what it does with the field.

The radio-plus-text adapter has a plain copy error in two places. In both over-max branches, when Integer.parseInt(str2) > Integer.parseInt(max), the code calls setText(min) and setSelection(min.length()). The user types too large a number and sees it jump to the lower bound. The fix is to set max and place the cursor at max.length(). The sibling branch above each one already clamps its own side, so only the else side is wrong.

In the loop that unchecks the other radio buttons, each unchecked row clears its EditText but then calls removeCurrentSelectValue with alc_m_questionAnswer_left.getBean_name(). That is the item from the enclosing context, not the row at index i. So the answer that survives can be wiped while the one being unchecked stays stored. Using mAnswerLists.get(i).getBean_name() ties the removal to the row whose button and text are being reset.

getSelectUnitValue returns 2 for a stored "2", 1 for any other non-empty value, and 0 when nothing matches. The value "-1029" appears to be how a cleared answer is stored. Because it is non-empty, a cleared unit currently reports 1 and shows a real unit instead of the placeholder. I will exclude "-1029" in the same condition as the empty check and extend the doc comment to match. Whether other readers of stored answers need the same exclusion still needs a look across the project.

Tests should cover several cases. Typing ".", "2." and "2.5" into a ruled field must not throw. A decimal above the rule's max should be replaced by the max while typing and on focus loss. A value below min on focus loss should become the min. In the radio-plus-text question, an over-max number must become max in both code paths. Checking one option should remove only the other options' stored values. A unit answer of "-1029" should make getSelectUnitValue return 0, while "2" still gives 2 and another value gives 1.